In the topic comment detail screen, two HTTP success callbacks cast the incoming data to the very type it already has. Kotlin flags these as redundant casts ("No cast needed"). They add noise and warnings without doing anything, so they should go, and behaviour must stay the same.

PraiseCallback.onSuccess receives data typed JsonObjectInfo<JsonElement>? and passes it to handleResponse as `data as JsonObjectInfo<JsonElement>?`. The anonymous ResultCallback in the comment-detail request does the same with JsonObjectInfo<TopicCommentDetail>? before calling handleCommentDetail. The parameter's declared type already matches the cast target exactly, nullability included, so the cast is a compile-time no-op and the compiler warns about it. I drop the `as` expression and pass data straight through. I considered adding null checks or changing the handler signatures, but the handlers already take the nullable type, so no other change is needed. Because the casts were to the same generic type, they performed no runtime check, so null and non-null responses take exactly the same path as before. No test really pins this down beyond the code compiling without the redundant-cast warnings. The existing praise and comment-detail flows should keep working unchanged.